Kotlin code such as the viewer state handling cannot use the stored viewer preferences (wave filter, image size, request time) as ordinary values. Today `waveProperty`, `sizeProperty` and `instantProperty` on `SdoPreferences` give back the holder objects rather than the `WaveFilter`, `ImageSize` and `Instant` they hold. Reading or writing a preference therefore means going through the holder by hand. The wanted outcome is plain typed reads and writes for each of the three values, plus instance-level access to the request time under the existing one-hour rule, so callers can work with preferences directly.

Right now `SdoPreferences` reads each value once in its constructor and wraps it in a property object. The wave filter goes into a `WaveProperty`, the size into a `SizeProperty`, and the epoch-second `Instant` from "image.pref.requestInstant" into an `InstantProperty`. All three are exposed as public final fields named `waveProperty`, `sizeProperty` and `instantProperty`. The only convenience is the static `getRequestInstant(SdoPreferences)`. It reads through `instantProperty.getValue(..., delegates[2])` and returns `Instant.now()` when that is more than 3600 seconds past the stored value. So a Kotlin caller writing `prefs.waveProperty` gets the delegate object, not a `WaveFilter`, and can only write a value by calling the delegate's `setValue` by hand.

I want Kotlin callers to see `waveProperty`, `sizeProperty`, `instantProperty` and `requestInstant` as real typed properties. That needs JavaBean-style getters and setters: `getWaveProperty` and `setWaveProperty`, and the same pattern for the other two. Keeping public fields with those same names next to getters would make the Kotlin view ambiguous. So I rename the fields to `waveDelegate`, `sizeDelegate` and `instantDelegate`. Each accessor forwards to `getValue` or `setValue` with the matching `delegates` slot: 0 for wave, 1 for size, 2 for instant. This follows the order the static method already uses for slot 2. An instance `getRequestInstant()` simply calls the static one, so the hour rule stays in one place.

Getting the request instant still stores nothing, so a replaced time is not persisted. I keep that behaviour. Whether the setters write back to `SharedPreferences` depends on the delegate classes' `setValue`, which I still need to check. Anything that currently touches the old field names to reach the delegates has to move to the new names. The collaborating Kotlin files are probably being moved to the top-level `ImageSize`, `WaveFilter` and `SdoMetadata` types at the same time, and I should check that they compile against these accessors.

A test should round-trip each setter through its getter. It should pin the hour boundary: a stored 1000 with now at 4601 yields now, and with now at 4600 yields 1000. It should also cover an absent key, which gives epoch 0, so in practice the current time comes back.